The bill discount calculator screen works, but its code is hard to follow. The two date pickers and five label views carry generic names that say nothing about their job, so a reader has to trace the click handler to learn which picker fills the due date and which fills the discount date. The date formatting also carries a needless cast. This is part of a wider tidy-up of the app's activities. Please make this screen self-explanatory without changing anything the user sees: the same fields, the same yyyy-MM-dd dates, and the same picker for each field.

Right now the calculator activity holds two TimePickerView fields, pvTime and pvTime2, and five TextView fields, textView2 to textView6, named after their layout ids. The only clue to what each picker does is the comment above the builder and the switch in onClick. There, a tap on jisuanqi_tiexianriqi opens pvTime2 and a tap on jisuanqi_daoqiriqi opens pvTime. Inside each onTimeSelect callback, the picked date becomes a dateline value, goes through a SimpleDateFormat with the pattern "yyyy-MM-dd", and is written to the matching field. pvTime writes jisuanqi_daoqiriqi, the due date. pvTime2 writes jisuanqi_tiexianriqi, the discount date.

Nothing is broken. The problem is that the names hide the meaning. I'll rename pvTime to dueDatePicker and pvTime2 to discountDatePicker, so that the onClick switch reads as what it does. The labels get names from what they show, judging by the inputs placed next to them in initView. textView2 becomes faceAmountLabel, beside the face amount input. textView3 becomes wanUnitLabel, the unit marker. textView4 becomes rateLabel, by the annual rate. textView5 becomes lakhFeeLabel, by the per-100k deduction. textView6 becomes discountDateLabel, by the discount date field. The comment above the builders should use the new picker names so it doesn't go stale.

I'll keep the layout ids as they are and rename only the Java fields. Renaming R.id.textView2 and the others would mean editing the XML, and perhaps other places that look those ids up, for no gain. The findViewById calls will still pass R.id.textView2 through R.id.textView6. The mismatch between field name and id is acceptable, because the field name is what readers of this class work with.

The (long) cast before ssdf.format in both callbacks can go. dateline is probably already a long. Either way, the call ends in SimpleDateFormat's Object overload, and DateFormat formats any Number by its long value. So the output string doesn't change. I should still check how dateline is declared before dropping the cast. If it turns out to be some other numeric type, the text would be the same, but the cast would no longer be simply redundant. I won't change how dateline is computed.

Before renaming, I need to search the class for every use of the old names. Each of pvTime, pvTime2 and textView2 to textView6 must be updated, including any use further down, such as the reset button path or the calculation code. Otherwise the class won't compile. Nothing outside the class should refer to these private fields, but the compiler will confirm that. The same sweep is going through other activities: My_OrderActivity's pickers become startDatePicker and endDatePicker, and other screens drop redundant findViewById casts. I'll keep the naming style consistent with those.

The code has no logic to test, so a check should confirm that behaviour is unchanged. Tapping the discount date field should open the picker that writes jisuanqi_tiexianriqi, and tapping the due date field should open the one that writes jisuanqi_daoqiriqi. Both should give a string in yyyy-MM-dd form. A UI or instrumentation test that picks a known date in each picker and asserts the text of each EditText would catch the two pickers being swapped by mistake, which is the easiest error to make here. The discount date should still start as today's date from FormatUtils.getStringDateShort.